The tongs-in-barrel test only checks the tank total after the final cooling step, where temperature is clamped at zero. That step's drain is being retuned along with other balance values, so the test should pin the full steps and only check that the clamped step reaches zero.

Right now the test calls TONGS.onUseTick at game times 10 through 30 in steps of 5, with the player looking at the barrel. Per the comment, every tenth tick drains 4 and removes 35 degrees, never going below 0. After tick 30 the test asserts temperature 0 and 988 in the tank, which is three drains of 4. That last drain happens on the step where cooling is clamped. Since the balance numbers are being retuned (the flask and sluice tests are changing too), the drain on that clamped step probably won't stay a plain 4, and the old total would break for the wrong reason.

My plan is to stop the loop at 25 and assert the state after two full steps: temperature 30 and 992 fluid. Then I run tick 30 by itself and assert only that the temperature hits 0, with no assertion on the fluid amount for that step. This keeps the full-step drain pinned and still covers the clamp at zero. The later part of the test, where looking away stops the use, stays the same.